The helper methods in DocMetaUtil that record a modification and update a parent folder's relation entries carry an "InTransaction" suffix, and the id helper has a vague name. The helper API is being tidied to shorter names, so every op that calls these helpers has to follow, including the move op for documents and folders. The wanted outcome is that moving a document or folder behaves exactly as before: the modification is recorded, the new parent gets relation mode 1 and the previous parent mode 2. The only difference is that the move op calls the helpers under their new names.

BaseMoveOp has two branches, one for documents and one for folders. Each saves the previous folderId, sets the target folderId on the source object and records the change with DocMetaUtil.updateModificationInTransaction, passing the source meta type, source id, modFields and the realm. It then calls updateFolderRelationInTransaction twice with a single RelationEntity whose type comes from getRelationDocType: mode 1 for the new parent and mode 2 for the previous one. After that it builds the revert MoveOpInfo. Nothing about this behaviour is wrong. The helpers are being renamed, and the old names will probably stop compiling here.

I will only change the call sites to updateModification and updateFolderRelation. The arguments, their order, the realm argument and the mode values stay exactly as they are. I could keep the old names as deprecated aliases inside DocMetaUtil, but then the codebase would have two names for one function. Every caller is being moved in the same pass anyway (CreateOp, the delete/restore base, star, encrypt, rename, change cover, share password, edit time and refresh share link), so aliases add nothing. The helpers still take a Realm and presumably still expect to run inside an open transaction. The new names no longer say so, so the move op must keep calling them from within its existing transaction block, and the surrounding comments should still explain the mode 1 and mode 2 order.

Other files are changing alongside: newId becomes generateShortId, and the ShareData import moves. Those do not touch this file. A test should pin down that after a document move and after a folder move, the modification record holds the new folderId. It should also check that the new parent gains the relation entry with mode 1, the old parent gets mode 2, and revert restores the original folder. A successful build confirms that no stale helper names remain.